Several presentation files import classes under local aliases that differ from their real names. BranchListItem is imported as BranchUi, CurrentBranchChangedEvent as BranchSelectedEvent, ReviewsListState as ReviewsState, ChargeListItemModel as CounterState, and SingleLiveEvent as SingleLiveEvent2. Because of this, a search for the real type name misses these uses, and readers must map invented names back to real ones. Every use should refer to the type by its actual name, with no change in behaviour.

In the branch adapter, BranchListItem is imported as BranchUi. That alias then appears in the branches field, in bindBranch and bindCheckIcon on the view holder, and in setBranches. The same alias is repeated in the bottom sheet, HomeFragment, both view models and DoctorReviewsFragment. The alias hides nothing and avoids no name clash, since none of these files imports a second type with the same simple name. It only adds an extra name to keep in mind, and find-usages or text search for BranchListItem misses these lines. The other aliases cause the same problem: SingleLiveEvent2 suggests there is a second SingleLiveEvent type, and CounterState says nothing about charge list items.

The fix is mechanical. I drop the "as" clause on each import and replace every use with the real simple name. I considered keeping the aliases and adding comments, but that leaves the search problem in place. I also considered fully qualified names at each use, but they are noisy. In HomeViewModel, CurrentBranchChangedEvent is already imported under its own name, so that file is fine. I still need to check that no file ends up with two imports of the same simple name after the aliases go.

Types, signatures and the adapter-position click contract all stay the same. So the test is simply that the project compiles, and that the existing bottom sheet and reviews behaviour, such as selection redraw and the branch-changed event post, is unchanged. Any remaining files that use these aliases need the same edit.